The AppRequestListener callbacks in HomeActivity and the other screens name their BaseRequest parameter "listener". The object passed is the request that started, completed or failed, not a listener. That misleads readers, especially where code casts it or reads its error body. The parameter should be named for what it is, consistently across every implementation.

Each implementation of onRequestStarted, onRequestCompleted and onRequestFailed takes a BaseRequest<T> but calls it "listener". In HomeActivity's anonymous listener for getUserProfile it goes unused, and onRequestCompleted only calls updateUserDetail(). Elsewhere it matters more. OffersFragment and BookingHistoryFragment cast it to OfferRequest or BookingHistoryRequest to read getData(). OffersFragment, BookingHistoryFragment and PhoneVerificationActivity call getErrorResponse() on it. A line like "((OfferRequest) listener).getData()" reads as if the listener held the response.

I am renaming the parameter to "request" in every implementer, including the inner ResendOTPRequestListener. A parameter name is not part of a Java override's signature, so behaviour stays the same. I will also update every use inside the bodies, the null checks and the JSONObject parsing, so nothing refers to the old name. I will probably rename the parameter in the AppRequestListener declaration too, and that still needs a look. No test is needed beyond a clean compile.